When a question is asked with several photos, the image names sent with it come in whatever order the concurrent uploads finish, not the order the user picked the photos. Submitted questions should list their images in selection order, so they show up the way the user arranged them.

Right now `uploadImages` fires one `requestUploadImg` per byte array, all at once. Each success callback appends its returned name to `uploadedNames`. When the list size equals `imageBytes.size()`, that list is turned into an array and passed to `submitQuestion`. Because appends happen in completion order, a small third photo that finishes first ends up at position zero. Nothing ties a result back to its position in `imageBytes`.

I will capture the loop index in a final local, `index`, for each callback. I will also allocate a fixed-size array up front and write each name into its own slot. Chaining the uploads one after another would also keep the order, but it would give up the parallelism the comment describes. I keep `uploadedNames` only as the completion counter, so the "submit on the last success" rule stays the same and the array is full when `submitQuestion` runs. Errors and failures still only dismiss the dialog. A test should make the uploads complete out of order and check that the submitted array matches the selection order.